The banner pager adapter in PicHeader carries redundant casts. One is on the findViewById results for the image and title views. Another casts the container to ViewPager in destroyItem. These trigger lint and IDE warnings and need an import used nowhere else. Tidy them up with no change in behaviour.

In instantiateItem, the adapter inflates item_cars and casts the findViewById results to ImageView and TextView. With a support library and compile SDK where findViewById is generic, those casts are redundant. The target type is inferred from the assignment, and the IDE flags them. In destroyItem, the adapter casts the ViewGroup container to ViewPager just to call removeView. That method is already declared on ViewGroup, so the cast adds nothing. It is probably also the only reason the ViewPager import is there. I can drop the casts and that import, keeping the PagerAdapter import, and call container.removeView((View) object) directly.

The (View) cast on object stays, because object is typed as Object. The inflation, the scale type, and the placeholder branch when bannerLists is empty all stay as they are.

This only compiles if the project builds against an SDK where findViewById returns a generic type. That is probably already true, given the warning, but I should check the build config. There is no behaviour to test. A clean build, plus checking that banners still page, are added and are removed, is enough.